The top bar's two entry points are wired backwards. Tapping the "Search news" field (or the search button in the other layout) does what the avatar should do, and tapping the avatar does what search should do. So users who want to search land somewhere else, and the account avatar never gets them to settings. The search field and the search button should open the search screen with a text field ready for input. The avatar should open settings, with its "Display" and "Notifications" entries. This should hold when signed out too, where the avatar is a plain account icon with no label.

In `MainTopAppBar`, the app bar has two search variants. When `showSearchIcon` is set it uses a `ProfileButton`; otherwise it uses a `TopBarSearchAction`. Both currently launch `state.reset()`. The avatar callback passed further down launches `state.refresh()`, and its comment says the same thing: the avatar refreshes and both search buttons reset. What each of those state calls leads to is the opposite of what users expect. From the required behaviour I infer that `refresh()` leads to search and `reset()` leads to settings. The names are unclear, but the fault is in which callback calls which method, not in the methods themselves.

The narrowest fix is to swap the calls. Both search callbacks launch `refresh()`, the avatar launches `reset()`, and the comment is rewritten so it no longer records the inverted wiring. I don't want to change what `reset()` and `refresh()` do, or rename them. Other callers of that state probably rely on the current meanings, and changing them would spread well beyond this bar. Using a `ProfileButton` for search in one branch also looks odd, but I'll leave that layout alone, since the click handlers are what is wrong.

The test should pin down both directions, which is jobs 60 and 62. I start the activity and tap "Search news" with the shared `tap` helper. Then I wait until some semantics node exposes `SemanticsActions.SetText`, which shows a search input is on screen. I press back and wait for "Search news" to reappear. Then I click the avatar and expect both "Display" and "Notifications" among the visible texts.

Finding the avatar is the tricky edge case. Signed out, it is an account icon with no text, so I can't find it by label. I'll find it by position: the single clickable node with no text whose left edge is at or right of the field's right edge and whose top is above the field's bottom. Using `single` makes the test fail loudly if that match is ambiguous. To collect nodes, I walk every `ViewRootForTest` under the decor view. I call `measureAndLayoutForTest` first so the bounds are current, then read the merged semantics nodes. Failure messages dump the current texts to make mismatches easy to read.